The window link button subscribes to the reading-mode and UX event buses during initialization and never unsubscribes. When the button leaves the screen, the buses keep it alive and keep delivering events to a dead view. Also, after toggling the link state, the button's icon and transparency don't refresh right away. The button should stop listening while detached, listen again when reattached, and show its new state immediately.

Right now the init routine of WindowLinkButton calls register on ReadingModeBus and UXEventBus and then sets ranInit. Nothing ever calls unregister. That pins the view, and probably its activity, in memory, and it lets handlers like onEvent(ReadingModeEvent) run against a view that is no longer attached. My fix is to tie the subscription to the attach/detach lifecycle. I'll add a busRegistered flag and a small helper that registers only when the flag is false. Init calls the helper. onDetachedFromWindow unregisters both buses if registered, then clears the flag. onAttachedToWindow re-registers, but only when ranInit is true, so a view whose init hasn't run yet isn't subscribed early. The flag guards against double registration when init runs and the view attaches afterwards, and against calling unregister when nothing was registered.

Separately, the click handler flips state between LINKED and UNLINKED but never redraws. I'll call updateIcon and updateAlpha right after the state is set so the visuals match before the split-fragment logic runs. A test should check three things: after detach, bus events don't reach the button; after reattach, they do again; and after a click the icon and alpha reflect the new state.